The speed and brightness dials in the scene editor misbehave after a second layout pass. Once the view is measured again, the handle is no longer grabbable where the user last let it go. Also, releasing a drag over the empty gap at the bottom of the ring does not end the drag, so the final value is not sent. Both dials should keep the handle in place across re-measures. A release anywhere, including over the gap, should finish the drag and send the value.

Today both views store mStartAngle straight from atan2, before the +90 rotation, in onTouchEvent. But onMeasure and the setters place the handle with sin/cos in the twelve o'clock frame. After requestLayout the handle, and the touch target in onMeasure, therefore land a quarter turn off. The setters also move the handle without refreshing mHandleCircleRectF. On top of that, the gap check at 130..230 degrees runs before the action switch, so an ACTION_UP there goes to super and the drag never finishes. My fix records the angle inside handleMovement, which already works in the rotated frame, and refreshes the rect in the setters. The gap check will only swallow DOWN and MOVE. I prefer this to converting the angle in onMeasure, because handleMovement is the one place that knows the accepted angle. Two related things probably need a look as well. BrightnessFragment compares the stored int against the raw float. SpeedFragment creates its Timer in onCreate, yet onDestroyView disposes of it.

The tests extend the existing speed and brightness cases. Each calls requestLayout and runs frames, then records the write count. It presses where the handle was left, moves, and advances the clock past the write window. It then releases at 180, in the gap. The tests assert exactly two writes since the recorded count. They then send a stray MOVE at 300 and check that the value stays at 93 for speed and 85 for brightness, which proves the drag really ended.